Two problems in the SDK entry points. When `GTSDK.json` is missing or has no gameID, `INIT` quietly reports a failure code to the listener and lets the game carry on. Integrators miss a setup mistake that should stop them at once. Separately, the role saved for the signed-in player has its server ID and role name swapped. Later lookups then read the wrong values. Both should behave correctly.

Right now `INIT` wraps `shared.initMember(activity)` in a catch for `RuntimeException`. It resets `shared` to null and calls `listener.onFail(CODE_CONFIG_ERROR, …)`. The catch is broad, so any runtime failure inside `initMember` gets labelled a config error, not only a missing or incomplete `GTSDK.json`. It also turns a broken integration into a callback that is easy to ignore. I would rather let the exception propagate, so a misconfigured build fails loudly the first time it runs. That means dropping the catch, the `CODE_CONFIG_ERROR` constant, and the doc sentence promising `onFail` for a bad config. The permission-deny code and the API-level branching stay as they are. I'd keep narrowing the catch to config errors as the fallback, but that still leaves the silent callback. Anything else that still refers to `CODE_CONFIG_ERROR` needs a look. The init test that expected `fail -2` and a null `shared` goes away along with its asset-building helpers.

In the role-saving path, `new GameUser(userId, roleName, serverID)` passes the last two arguments in the wrong order. The constructor probably takes the server before the role name, so I swap them. I should confirm the constructor signature and anything that reads back the JSON stored under `USER_GAME_KEY`. A test should save a role and check that the stored JSON holds the server ID and role name in their proper fields.